Many fields on the game's main MIDlet and battle scene have names that say nothing true about what they hold. For example, the flag for the night form is called "paused", the win flag is called "running", the code-entry flag is "introShown", and the camera scroll is "tickCounter". Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the final-stage test should read naturally.

Right now the final-stage test checks game state through misleading names. It calls enterCode() unless introShown is set, although that flag records whether cheats are on. It waits on battle.stage, which is really the step of the wolf-fight script. It works out the hero's on-screen centre as hero.x minus tickCounter, which is the camera offset. It checks paused to see whether the hero is out of night form, and running to see whether the hero won. BattleScene has the same problem: tryStart uses "paused" and "livesLeft" for the night form and the bit mask of learned intro moves, and "spawnDir" for the move being taken. I am renaming across SBulletMIDlet, BattleScene and their callers rather than adding comments, because the names are the real trouble and comments would drift.

Since this is a pure rename, behaviour must not change. The mapping for this test file is introShown→cheatsEnabled, stage→scriptStep, tickCounter→cameraX, paused→nightForm and running→heroWon. PlayStageTest needs the same treatment, including replayFlag→waveLocked, timer→sceneIndex and levelRanges→healthTable. Every other reader of these fields must follow, or the build breaks, and I still need to check the rest of the project for them. The existing assertions stay as they are: centre within 2 of 88, hero type 0, wolf type 1, and endings 27 and 28. They pin down that the logic is unchanged.